The rune value tables and attribute constants have two data errors. First, the base hp for a 6-star rune is lower than for a 5-star rune, so top-grade hp runes come out weaker than the grade below them. Second, several of the attribute index constants overlap: crit and accuracy share an index with speed, and crit damage shares one with resist. A lookup for one of these stats therefore returns another stat's values. Each attribute should map to its own index, and grades should scale upward as expected.

In initRuneValues, initHp holds the base hp per star, indexed 0..5, and in the linear branch each level adds addHp[i]*j on top. The last entry is 260, which is below the 270 for the grade before it. Every other base table I can check here rises steadily (initAtk, for example, goes 3,5,7,10,15,22), so 260 is almost certainly a typo for 360. The worked example in the comment used 260 and arrives at 1940 for grade 5 level 14. That comment has to move with the data, to 360 + 120*14 = 2040, so it does not keep recording the wrong value.

The RUNE_ATTR_* constants are meant to line up with the type index used by getRuneValues. HP through SPD already run 0..6 correctly. After that, CRIT and ACCUR are both 6, which collides with SPD, and CRIT_DMG and RESIST are both 7. I am making them 7, 8, 9 and 10 so that all eleven attributes are distinct, and updating the javadoc to say the values span 0..10, hp through resist. Before that holds, I still need to confirm that getRuneValues really has branches or tables for indices 7 to 10. If it only handles up to 6, the new indices could fall through or go out of range. Any callers or saved data that relied on the old, colliding values also need a look.

Tests should check that the hp base values are strictly increasing across grades, and that grade 5 hp at level 14 equals 2040. They should also check that every RUNE_ATTR_* constant is unique, and that each one passed to getRuneValues returns the table for its own attribute.